The multimedia fragments cast the result of findViewById to ImageView or RecyclerView. These casts are now redundant and get flagged as noise by lint and the IDE. They should go, in this fragment and its sibling fragments, so the view lookups read cleanly and behave the same as before.

In Multimedia_Fragment, the set-top-box image view and the set-top-box RecyclerView are looked up with explicit casts to ImageView and RecyclerView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing but add warnings. Removing them leaves behaviour unchanged as long as the fields keep their declared types. The inferred cast happens at the same point at runtime, so a wrong view type still fails the same way.

I am keeping the cast to GradientDrawable on imageView.getBackground(), because getBackground is not generic and that cast is still needed. The same cleanup belongs in Multimedia_mood_Fragment and ChannelsFragment for consistency. There is no new logic to test. A successful build, with the existing screens still inflating and the RecyclerViews getting their StaggeredGridLayoutManager, is enough.